Several Robolectric tests open the main screen on a particular tab, and each one repeats the same steps. Each copy turns on real view animations because the home tab's love icon pulses forever, builds DogMainActivity, picks the tab, waits, and looks up the tab's fragment by its tag. These copies drift apart: some click, some check the RadioGroup, and some wait differently. Opening the main screen on a given tab should be one shared, consistent step.

FasionFragmentTest's setUp enables ShadowView.setUseRealViewAnimations, builds DogMainActivity, clicks tab_fasion, calls Wait.pause, and fetches FasionFragment by the tab id's string tag. SpenHoverPreviewTest, FindTest, HealthScreens and TrackActivityTest each carry their own version of these steps. Some check R.id.tabs as a RadioGroup instead of clicking, and they idle the looper in different ways. I am putting one public helper, mainTab(int tab), in HomeScreens, which already has the idle routine that steps the clock forward for layout. It applies the animation workaround along with its comment, builds the activity, clicks the tab, idles, and returns the fragment stored under String.valueOf(tab).

The helper returns the fragment rather than the activity, because every caller wants the fragment. Callers that also need the activity, such as this test for main or TrackActivityTest for shadowOf, can get it from getActivity(). Clicking the tab probably selects it the same way that checking the RadioGroup did, but I should confirm this for tab_health. After the change, this file no longer imports Robolectric, and the other files drop RadioGroup and the DogMainActivity imports where they are now unused. The existing tests must still pass. For example, the list must still reach four rows after setUp.